The memory-settings dialogs are inconsistent. Each one uses its own completion-callback interface, such as ui.ActionCallback, session.TaskCallback or ui.DoneCallback, and its own way of closing the keyboard on OK. This makes them hard to maintain. They should share one completion callback and one keyboard-teardown approach, with behaviour unchanged.

In FooterPreferenceDialog, onOk saves the settings and then calls hideKeyboard. If dirty is set, it shows a DelayedProgressDialog and runs a task in the background through an ActionCallback from the ui package. That callback's onComplete calls dismiss. Sibling dialogs do the same job with different types. ShopLogoDialog uses TaskCallback, ReceiptQrDialog uses DoneCallback with onDone, and DiscountDefinedDialog calls InputHelper.hideKeyboard. I'm moving all of them to app.ui.CompletionCallback and to keyboardManager.removeListener(this). That gives the dialogs one shared contract rather than adding adapters for each variant.

In this file, the only changes are the import, the anonymous class type, and the keyboard call. onComplete keeps its name and still calls dismiss. The ordering stays the same: dirty is read after saveSettings, and the dialog closes only in the completion callback. I still need to check that ActivityTaskRunner accepts CompletionCallback, and that keyboardManager is reachable from MemDialogBase. A test should show that a dirty save dismisses the dialog only after the task completes.